The billing layer has no way to fetch data from our app server. The application needs to pull the user's asset rights from a URL on the server when it refreshes them. It should hand back the response body on the main thread, and give null when the call fails or the URL is bad. The request should go through the app server's configured HTTP client so that it behaves like our other server traffic.

BillingFacade today works with the local asset store and the billing managers. The application's refreshAssetRights needs a plain GET to the app server, and nothing here offers one. AppServerClients.clientHolder already holds the configured OkHttp client, so I reuse it instead of building a new OkHttpClient. Building a new one would skip whatever setup that holder carries. I cast clientHolder.value to HttpClientHolder and take its client. I expect the holder to always be that type here, but that cast still needs a look.

The call is blocking, so I run it with scope.launch on Dispatchers.IO and switch to Dispatchers.Main to invoke the callback. The caller gets null for a non-successful response, a missing body, an IOException, or an IllegalArgumentException from Request.Builder.url with a malformed URL. Catching Exception broadly covers all of these, and the cast failure too. The response goes through use so it is always closed. The callback returns Any? so callers can pass any lambda. A test should check four things: a 200 response delivers its body, a non-2xx response gives null, a malformed URL gives null without crashing, and the callback runs on the main dispatcher.